The test that saves my own card checks the server payload and the uploaded images, but nothing checks what the user sees next. After a save, my card should appear first in the card library, showing its name and position. The test should cover that, so a regression in ordering or display gets caught.

The save test currently stops after asserting the card JSON (TempletId) and that the logo and qr images in api().images match the files in FileHelper.getCardsDir(). It never opens the library. I want it to go on to open the card library and assert that row 0 shows 林小微 in person_card_item_name and 店长 in person_card_item_hangye. I reuse CardLibraryTest.rows with open() and a count of 10 rather than writing my own list lookup, so it stays consistent with the library tests. I need to check what that count means there.

The library probably orders cards by modification time. If the saved card gets the same timestamp as the seeded cards, it might not sort first. So I sleep one second before opening the library, which gives it a strictly newer time. I call getView on the adapter directly so the test does not depend on layout or scrolling. I also import ListView.